CommonAlertDialog crashes in two common situations. Passing a resource id of 0 to setPositiveButtonRes or setNegativeButtonRes is meant to say "no such button". Today it throws instead, because the text lookup still runs on the missing resource. Separately, tapping a visible button that was given a null listener throws a NullPointerException. Callers should be able to drop a button with id 0. They should also be able to add a plain "close" button with no listener, which just dismisses the dialog when dismissOnClick is set.

In the button setup, each ripple container's click handler calls negativeListener.onClick or positiveListener.onClick directly and only then checks dismissOnClick. A button with a null listener therefore throws on tap before the dialog can close. The existing comment even says a visible button needs a non-null listener. That is an awkward contract for something as common as a "Cancel" that should only close. In setPositiveButtonRes and setNegativeButtonRes, hasPositive and hasNegative are already derived from textId != 0. Even so, getContext().getText(textId) runs unconditionally, and for 0 it throws on a missing resource. The "absent" convention cannot actually be used.

For the click handlers I wrap each listener call in a null check and leave the dismissOnClick logic as it is. A null listener then means "just dismiss if configured". That is simpler for callers than requiring a no-op listener, and it fits how a platform AlertDialog treats a null listener. For the resource setters, I skip the lookup when textId is 0 and store an empty string. The hasPositive or hasNegative flag already marks the button absent, so the text is probably never displayed. An empty string is safer than null, though, if any code still passes it to setText. I update both comments to describe the new behaviour.

The text-based setters are not part of this change, and how they treat null text still needs a look. Tests should check four things. Calling setPositiveButtonRes(0, null) and setNegativeButtonRes(0, null) must not throw and must leave the flag false. Clicking a button whose listener is null must dismiss the dialog when dismissOnClick is true, and must leave it open and not crash when it is false. A non-null listener must still receive BUTTON_POSITIVE or BUTTON_NEGATIVE.